In the visualizer variant drawer, picking a value in one attribute group can switch to a product whose other attributes differ. Tiles in the other groups keep showing the old selection, so they stop matching the product in use. Text tiles in portrait also get an odd width cap. Both should display correctly.

When a tile is clicked, the drawer finds a best-match product and calls setCurrentProduct. After that it only touches tiles in the clicked attribute's group: the clicked one is selected and its siblings are cleared. If the best match differs in other attributes too, say a different finish once a new size is picked, the other groups' tiles still show what was selected before. I'll walk every tile instead. Tiles in the clicked group still select only the clicked attribute, so a user's explicit choice wins. Every other tile is selected when its attribute is in _product.attributes. That should be the product that was just set, though I need to confirm setCurrentProduct updates _product before this loop runs. A test should click a value that forces a product with a different secondary attribute and check that the other groups follow it.

Separately, applyOrientation sets maxWidth to LayoutParams.MATCH_PARENT when not in landscape. MATCH_PARENT is a layout-param constant, -1, and is not a valid pixel width for maxWidth. To leave the label uncapped I'll use Int.MAX_VALUE and update the comment to say "uncapped".